The menu search view-event forwarder depends on an intermediate binder type whose internals it reaches into, and it uses cryptic single-letter method names. Events should reach the fragment's view model through its public accessor and clear listener and subject method names, matching the other screens.

Right now ViewEventForwarder holds a MenuSearchViewBinder. To find the view model it goes through that binder's this$0 field, reads the lazy viewModel, calls getValue(), and casts the result. It then pushes the event with eventSubject.b(event). Its override is named accept, but the sibling listeners like CompletedOrderEventBinder and FeedbackEventListener implement onEvent. The forwarder is tied to a type that only exists to carry a reference back to the fragment.

MenuSearchFragment is dropping the private modifier from viewModel, so it becomes readable from outside. I'll have the forwarder hold the fragment directly and call getViewModel(). The fragment already builds the forwarder with this@MenuSearchFragment and assigns it to binder.eventListener. I'm keeping the field name binder to limit churn. The override becomes onEvent and the publish becomes onNext, in line with the other listeners. The cast to MenuSearchViewEvent and the requireNonNull check stay as they are. A test should show that a Search event reaches the fragment's viewModel.eventSubject, and that a non-MenuSearchViewEvent still fails the cast.